The session state on SessionActivity sits in numbered fields such as sessionText40, sessionText06 and cachedList02. Nothing in these names says what a field holds, so anyone reading the login flow or the sign-in test has to trace back through the code to find what each one means. The fields should have names that describe their contents, so the code and tests can be read directly. Behaviour must not change.

The login classes fill and read shared static fields on SessionActivity. Their names say nothing: sessionText06 is the tag block appended to every request, sessionText01, 18, 20 and 35 hold the user type, working date, email and primary-user flag, sessionText42 is the padded menu-rights string, and the cachedList fields hold account lists. The sign-in test checks these same fields by number, so a reader can't tell what "cachedList11.get(1)" is supposed to be. I'm giving each field a descriptive name: sessionTags, workingDate, customerEmailId, menuRightsFlags, currentUserName, operativeAccountNos, accountCurrencyCodes, loanAccountNos, depositAccountNos and beneficiaryAccountLabels. A separate lookup map or accessor layer would add indirection and leave the numbered fields in place, so a plain rename is the more direct fix.

The rename must be complete. The fields are public statics that many activities use, including login, loginnew and LoginActivity, and probably others that still need checking. Any reference I miss will fail to compile. The test keeps its expected values unchanged: the user's name, the operative and currency lists, the loan and deposit accounts at index 1, and the beneficiary label. That way it confirms the rename left sign-in results exactly as they were. pendingBranchCode and keyChars already have readable names and stay as they are.